Local life is now part of the app, but parts of it still act as if it were missing. The shop home page and goods detail page open only through a lookup by class name, so a broken path fails silently. The search entries on the local-life tab, the goods list and the shop home do nothing. The goods links on forum posts do nothing either. Each of these should open its screen, so users can reach shops, goods and search from wherever they are offered.

Right now NavigationUtil's toShopHome and toGoodsDetail hand a class name string to startIfPresent. That helper calls Class.forName, and on ClassNotFoundException it returns without doing anything. Its comments say local life may be missing from the project, so nothing opens in that case. ShopHomeActivity and ProductDetailActivity now exist under com.evmetro.znj.locallife, so the reflection only hides mistakes. A typo or a moved package would make taps do nothing, when it should fail the build. I am referencing the classes directly with `new Intent(context, X.class)` and keeping the same extras, KEY_STORE_ID and KEY_PRODUCTID. Then I am deleting startIfPresent, since nothing else should need it. Keeping it as a fallback would leave the silent failure in place.

The callers that were left as stubs need wiring too. GoodsListActivity.toSearch and LocalLifeFragment.searchClick should start SearchHomeActivity. ShopHomeActivity.toSearch should start SearchShopActivity. In the forum, ForumDetailAdapter.intoBuy reads goodsId from the post and calls toGoodsDetail. ForumDetailFragment keeps the goodsId from load() in a field, so intoGoodsDetail can use it. Before load() finishes, that field is 0. The goods box is hidden when goodsId is 0, so that case should rarely be reached. LocalLifeFragment needs android.content.Intent imported.

The local-life screen test should pin down that clicking search_input_box on the local-life tab starts SearchHomeActivity. It should do this before the existing cart-click check, because getNextStartedActivity consumes intents in order. Tests for the forum goods links and the shop search are probably worth adding later.